The loading and initial states are spelled several different ways across the view models and observers: LoadingState2 with members like Default, Idle, INSTANCE, Loading and loading, plus InitialSaveState.Default and MediaLoadingState.Loading. Media lists are also typed inconsistently as MediaModel or UnifiedMedia. SecureMoveTaskRunner is one of the holdouts. It should use the same single loading-state object and the same media item type as the rest of the app. That way comparisons like `state == loading` hold everywhere, and selected media can be passed between components without conversion.

SecureMoveTaskRunner seeds ioStateFlow with InitialSaveState.Default and loadingFlow with LoadingState2.Default. startCompletionFlow and startLoadingFlow reset each flow to that same value before launching their coroutines. saveSelectedMedia accepts a MutableList<MediaModel>. Elsewhere, observers such as the photo and video list collectors and the recycle bin job are moving to compare against one LoadingState value. If this runner keeps its own nested member, a consumer that checks `== LoadingState` probably misses its reset state.

I am switching the runner to the singleton objects directly: InitialSaveState for ioStateFlow and LoadingState for loadingFlow, both at construction and in the two reset points. I considered keeping the nested members as aliases, but the other view models are being rewritten to pass the bare objects. Aliases would just preserve the split spelling. The reset-before-launch ordering stays the same, so observers still see the default before any new result.

The save path takes MutableList<MediaItem>, imported from the model package, to match SaveMediaCoroutine's selectedList and GalleryCopyViewModel.copyItems. Its callers probably still build MediaModel lists, so each call site of saveSelectedMedia needs a look. Any remaining reference to InitialSaveState.Default or LoadingState2 members will stop compiling, which is a useful way to find stragglers. A test should check three things: a fresh runner's loadingFlow equals LoadingState, its ioStateFlow equals InitialSaveState, and after each start call the corresponding flow goes back to that value.